Two problems in user data handling need fixing. First, the app fails at startup when the device locale has a language but no country, such as plain French. It should start normally and keep counting app opens. Second, the user's email and name are passed to crash reports even before the user has accepted data collection. That should only happen after consent.

In the user-property setup, every value from `initData` is turned into a string with `.toString()`. When the locale has no country, `deviceCountry` is probably null, so `initData.get("deviceCountry").toString()` throws and startup breaks. I'll cast it with `(String)` instead. A null then passes through to `setUserProperty` rather than throwing, and the property is probably just cleared. I'll leave the other fields as they are. The test should launch with the qualifier set to "fr" and check that `appOpens` still increments, to 3 in that test's sequence.

`syncUserDetails` currently reads the email and name through `Utils` and sends them to Crashlytics every time, whether or not the user has consented. I'll wrap that block in a check of the `pref_data_collection_accepted` default shared preference, defaulting to false. `saveUserData` still runs unconditionally, as it does now. Whether that path has its own consent check is worth a separate look. The test should call `syncUserDetails` before the consent alert is accepted, so crash-report identity is exercised in the pre-consent state.